On the device control settings screen, the LED switch can show the wrong on/off state when the device's setting channel has not been picked yet. This happens when it is still unresolved and later falls back to the first channel. The switch should reflect the LED state of the channel the screen actually ends up using.

The initialisation method fills in `ledSwitchOn` from `SettingManagerContext.INSTANCE.isChannelLedEnabled(getCurrentChannel())` early on. That happens before the block that resolves `deviceSettingCategory`, which assigns `getFirstChannelId()` when it is still unset. `getCurrentChannel()` probably depends on `deviceSettingCategory`. If so, the LED state is read for a stale or placeholder channel while everything after it uses the resolved one. The fix is to run the same guarded assignment after channel resolution. The guard stays the same: not a multi-sensor strict IPC, or at most one LED-supported channel. Keeping the same guard avoids touching the multi-channel case, where the item opens a channel dialog instead. I'd rather move the block than compute a channel separately inside it, so one source of truth decides the channel.

The V2 fragment has the same ordering problem with `getPrimaryChannel()` and gets the same reorder. I should still check that nothing between the old and new positions reads `ledSwitchOn`. A test should use a multi-sensor device with one LED channel whose category starts unresolved. It should assert that the switch matches the first channel's LED setting.